The base activity's method that applies the saved language is misspelled as "upadteResource", and a comment repeats the typo. It should be spelled correctly as updateResource so the name is readable, searchable, and does not spread to code that overrides or calls it.

In onCreate, BaseActivity sets appConfig from AppConfig.getInstance(), registers with mainApp, requests the window feature, sets the status bar font color, and finally calls the protected method upadteResource. That method passes appConfig.getLanguage() to TextTool.updateResource. The name is a plain transposition typo, and the comment explaining why appConfig must be assigned first carries the same misspelling. I'll rename the method to updateResource and fix the comment, keeping the call in the same place so the order in onCreate does not change.

Because the method is protected, subclasses could override or call it. If any subclass overrides upadteResource, the rename silently turns that override into an unrelated method, and the language logic it adds stops running. So I still need to search the project for every reference to the old name and update them together. No new test is needed beyond confirming that the project builds and that the saved language is still applied when an activity is created.